Signed-in Robolectric tests get their server and login in several ways. Some extend a base class kept in the "me" UI package, and others start their own AppServer, set the server URL and log in by phone number through another test class. Every test that needs a signed-in user should share one common setup in a neutral place, so the tests stop depending on each other and copying lifecycle code.

SignInDialogTest extends LoggedInJobTest from com.hm.hxz.ui.me. That base class sits in a package about the "me" screen, even though tests for dialogs, bills, tracks, visitors and teenager mode all use it. Other tests, such as MsgFragmentTest and AddDynamicActivityTest, repeat @BeforeClass/@AfterClass code to start and stop an AppServer and set XChatApplication.SERVER_URL_SETTING. They also borrow DynamicFragmentTest.login with a hard-coded phone number and call CoreTestSupport.await. That couples unrelated tests to one another.

I want one base class, SignedInTest, at the com.hm.hxz package root. It should expose the server, a signed-in `me` account and an `await` helper. Then every signed-in test, including this one, extends it, and I only change the import and the superclass here. Renaming LoggedInJobTest where it sits would keep the odd package, so moving it is better.

The other tests need `this.me.uid` in place of their per-test login. Each test still needs its own fresh server state, and I need to check that the per-class server lifecycle still holds. SignInDialogTest's behaviour should not change.